The edit mode of the fixed deposit form does not fit the form's current layout binding. The binder that fills the form from a saved deposit refers to field names such as orgTypeField, interestRateField, startDateField and the tenureYears/Months/Days fields, and the binding does not provide these. Opening an existing deposit for editing should fill organisation type, interest rate, start date and the three tenure fields into the form's real inputs. The rounding, defaults and date formatting it applies today should stay as they are.

The binder takes a deposit and writes each field into fragment.binding. Most of the fields it uses already match the binding: addFDOrgName, addFDType, addFDEtCompoundFreq, amountInput. A few do not. Organisation type, rate, start date and the three tenure parts use descriptive names like orgTypeField and tenureYearsField. The binding names those views addFDOrgType, addFDEtRate, addFDInvestDate, addFDTenureYears, addFDTenureMonths and addFDTenureDays. All of them are now typed MaterialEditText, and the binding also gains remarksField. So the fix is to point the binder at the binding's real names.

I could rename the views in the layout to match the binder instead. The rest of the form already uses the addFD names, though, and FieldTextSetter is being moved onto those same names (addFDOrgType, addFDTenureYears, addFDTenureMonths). That file is also switching to the view model's selectedPosition, pendingPosition and uiEventsMutable. Keeping one naming scheme is less churn than renaming the layout.

Behaviour must not drift. Principal still rounds with roundToLong and falls back to 0. A missing rate still shows as "0.0". The start date is parsed from yyyy/MM/dd and written as MMM dd, yyyy, and a null date leaves the field empty. Missing tenure parts still show as empty text, not 0. remarksField and button stay as they are. A test should bind a deposit with values to check that each one reaches the right view. It should also bind one with nulls for rate, principal, date and tenure, to pin down those fallbacks.